Several dialog fragments built on BaseDialogFragment refer to the base class's view binding and host activity by names that are used inconsistently. The web view dialog is one of them, and its siblings are too. Make them all use the base class's real members consistently so they build again and keep working: the web view loads, titles update, and cancel still dismisses.

WebViewDialog reaches its layout through `binding` and passes `hostActivity` to AgentWeb.with. The sibling dialogs show the same problem with extra variants. PollHelpDialog calls `hostActivity()` as a function and sets a `gesturesEnabled` property. GroupInviteDialog2 calls `showProgress2()`. The same name is used as a property in one file and as a call in another. That probably means these members are not what BaseDialogFragment actually provides. The names it most likely exposes are `viewBinding`, `mActivity`, `showProgress()` and `setGesturesEnabled(...)`, though I still need to check the base class to confirm. Adding aliases to the base class would hide the mismatch, so I'd rather point every caller at the real members.

In WebViewDialog the local `dialogBinding` capture stays as it is, so the title callback keeps updating the views that this setup attached to. Only its source becomes `viewBinding`. The AgentWeb parent container and the cancel button switch to `viewBinding`, and the activity becomes `mActivity`. Other dialogs on the same base need the same sweep. A test should open the dialog and check three things: the page attaches to `webContainer`, `onReceivedTitle` updates the title view, and tapping `ivCancel` dismisses the dialog.